The body tuner's two drag-release handlers are named CutViewsOnCustomClick2 and CutViewsOnCustomClick3. The names don't say which bar each one serves, they start with a capital letter unlike normal Kotlin functions, and they suggest a click rather than a drag release. Give them names that say which bar's release each handles, so the wiring in BodyTunerView and its class doc can be read without opening both functions.

Right now BodyTunerView passes CutViewsOnCustomClick2 as the release callback for rllTop and CutViewsOnCustomClick3 for rllBottom. Both are top-level functions in their own files, and each carries the same comment, "Cuts the bitmap between the top and bottom bars". The only hint of which one belongs to which bar is the numeric suffix and the order of the dragBar calls. The class doc names them the same opaque way. I'll rename them by role: cutViewsOnTopBarRelease and cutViewsOnBottomBarRelease. The names are lower camel case and match how dragBar actually triggers them, on release. Their bodies stay as they are.

Besides the two declarations, I need to update the two dragBar lambdas and the doc comment that mentions them. Other call sites of the old names probably don't exist, but I should search the project to be sure, because anything I miss fails to compile. Behaviour doesn't change, so a test only has to confirm that releasing rllTop and releasing rllBottom still run the same cut as before. A build passing is most of the check.